Floating red-dot tips sometimes show two at once, or stack on top of each other, when several are queued. This happens because a new tip can start before the previous one is attached, especially while an unfold image is still loading. Only one tip should be in flight or on screen at a time, so the queue shows them strictly one after another.

Today showNext only checks, under the lock, that showingTips is null and that the queue is non-empty. It then polls an IconInfo and leaves the lock. The actual display runs later: on the main thread directly when no unfold image is needed or the image is already there, and probably after an asynchronous image load otherwise. showingTips is assigned only at the point where the tips view is built and added to the root. Any showNext call in that window sees a null showingTips and polls a second item, so two tips race to be displayed.

I'll track an in-flight flag, pending. It is set together with the poll under the same lock, checked next to showingTips, and cleared under the lock at the moment showingTips is assigned. Reusing showingTips for this isn't possible because the view doesn't exist yet. Every early exit after the poll must also clear the flag, or the queue stalls forever. The no-activity branch does so now. The image-load failure path still needs a look. A test should queue two tips, call showNext twice before the first attaches, and assert that only one is shown.